When a navigation host or a geo link hands over a place name with an encoded plus or percent sign, such as "A%2BO 50%25 Rabatt", the search shows a mangled name or the link fails. The search should receive exactly "A+O 50% Rabatt", both in the app and in the car.

Today both GeoIntentParser versions read uri.query, which Android has already percent-decoded. They then run URLDecoder over it again, and the label in parentheses gets a further decode. Both GeoIntentHandler versions decode the label once more. After the first decode, "A%2BO+50%25+Rabatt" is "A+O+50%+Rabatt". The next URLDecoder pass turns every plus into a space and chokes on the bare "%", which is not a valid escape. The fix is to decode exactly once: read uri.encodedQuery and let URLDecoder turn plus into space and %2B and %25 into their signs. The parenthesised label and the handlers then use the result as is. Fixing only the handlers would not be enough, because the parser's double decode already loses the sign.

While I'm in the coordinate parsing, I'll make bad or missing latitude or longitude parts return no coordinates instead of throwing, using toDoubleOrNull and getOrNull. Tests should check that IntentRoutingTest's searchQuery, and the car's SearchScreen initialSearchText reached through an ACTION_NAVIGATE intent, are both exactly "A+O 50% Rabatt".